The request handle type lives as a nested member inside ApiTask, so screens that only need to hold or cancel a pending request still have to depend on ApiTask. The handle should be a standalone top-level type. Callers like the batch lesson-time change screen should refer to it directly and drop the ApiTask import.

Today TXELessonTimeBatchChangeActivity keeps its in-flight request in a pendingRequest field typed as ApiTask.RequestHandle. The only reason it imports ApiTask is to name that nested type. I plan to promote the handle to a top-level RequestHandle in the same unnamed package and point every holder at it. That covers CourseScheduleListFragment, RankingFragment, the enroll activities and the sign-in lesson screen. Leaving a nested alias in ApiTask would keep the coupling alive, so a clean cut is clearer.

In this file the change is small. The field type becomes RequestHandle, the ApiTask import goes away, and an import for the new type comes in. How the field is assigned and cancelled should not change, but I still need to confirm that nothing else here references ApiTask. A compile of the module is the main check. A test should show that a pending request stored in the field can still be cancelled once the activity is torn down.